Across the data-binding implementation classes, the view model and included-layout change handlers test the incoming property id against a bare literal 0 to detect a "whole object changed" notification. That hides the meaning and breaks silently if the generated id table is ever renumbered. Each handler should compare against the named "all properties" id so the intent is explicit and stays correct.

Right now each onChange handler, such as onChangeTbDiscussionActivity, onChangeIncludeDiscussionPurchaseHistory, onChangeViewModel and onChangeIncludeDiscussionActivityListingHeaderSlider in DiscussionActivityBindingImpl, checks `fieldId == 0`. When that matches, it sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L here) inside a synchronized block. The literal 0 stands for the "everything changed" notification, which is BR._all. Several comments in sibling files say exactly that ("0 means all properties changed"). Writing the number instead of the constant couples these classes to a particular numbering of the BR class. If _all ever stopped being 0, whole-object refreshes would be missed, or an unrelated property would wrongly dirty the binding.

I am replacing the literal with BR._all in each handler and changing nothing else, so the dirty bits and return values stay as they are. I am not reworking the handlers into a shared helper. Each class has its own flag field, mDirtyFlags in most and dirtyFlags in FilterChipItemBindingImpl, and its own bit values such as 2048 or 32, so a one-token swap is the least risky edit. The same swap is needed in every binding impl that uses the literal, including the other files changing with this one. I still need to check the rest of the project for remaining `fieldId == 0` checks and for comments that mention 0. Each affected file also needs BR to resolve, through an import or the same package. A test should fire notifyPropertyChanged(BR._all) on a view model and confirm the binding becomes dirty. It should also fire a specific property id and confirm that the handler's own branch still behaves as before.